When the free test start/end sheet is opened again after times were already set, it shows the saved dates and checks their boxes. Pressing save without touching anything still replaces those times with default ones near the current moment. Reopening the sheet and saving it as it is should keep the times the test already had, so users don't silently lose their schedule.

FreeTestBottomSheet2 takes only the two date strings through its arguments. When a string is non-empty it puts the text in the view and checks the box, but the startTime and endTime fields keep their defaults: the current time plus 180000 ms for the start, and the current time for the end. Save reports those fields, so a sheet opened on an existing schedule and saved unchanged sends back made-up times. The display text and the underlying values come from different places, and only the text is restored. The fix is to carry the real epoch values in the same arguments bundle as the strings. That way they survive the system recreating the sheet, which the class comment already promises for the dates. A setter called after construction would not survive recreation.

I restore a time only inside the existing non-empty-date branch. The caller in ImportTestTimelineActivity passes -1 when a view-model time is null. Probably timeText gives an empty string in that case, so the -1 should never reach the field, but that pairing is worth checking. I also set the field before the checkbox is checked, since checking it may fire a listener that reads the time. The UI test should open tv_change1 a second time, save it as it is, and confirm the earlier times are still kept.